Retrofit services built by ServiceFactory are wired with in-house JSON converter and call-adapter factories that appear to sit in each other's slots. They should use the standard RxJava2 call adapter and Gson converter, so service methods return RxJava2 types and bodies parse with Gson, as in other builders.

Right now ServiceFactory's Retrofit builder passes JsonConverters.create() to addCallAdapterFactory and CallAdapterFactory.create() to addConverterFactory. Going by the names, a converter is registered as a call adapter and an adapter as a converter. That is at least confusing and probably breaks adapting RxJava2 return types. I want Retrofit's own RxJava2CallAdapterFactory for call adaptation and GsonConverterFactory for bodies, which other Retrofit setups in the project are moving to. I'd rather do that than swap the two in-house factories into the right slots.

CallAdapters.create() stays as the first converter factory. It still needs a look, because Retrofit asks converter factories in the order they are added, so it keeps first claim on any type it handles, ahead of Gson. Other places that still import the old factories probably need the same switch. A test should build a service, call a method returning Single, and check that the JSON body arrives as the expected model.